When two card payment requests overlap, for example a WeChat app order followed quickly by an Alipay order, the first request's response can be parsed as the wrong model, because parsing looks at whichever type was requested most recently. Each response should be parsed according to the payment type of the request that produced it, so payment launches with correct data.

Right now getCardPay stores its type in the shared field mType, and the callback's parseNetworkResponse reads mType later, when the response arrives. If a second getCardPay call comes in before the first response returns, mType has already been overwritten. The first response then gets parsed as GetPayAppWeiXinModel or GetPayAliyModel according to the newer type, or falls through to the raw Response. onResponse then dispatches on the wrong model or on none. The bug is a shared mutable field read asynchronously.

The fix is to capture the type in a final local inside getCardPay and have the anonymous callback compare against that local, so each request carries its own type. I'm keeping the assignment to mType because other code may still read it, and I'm updating its comment to say parsing no longer depends on it. Behaviour for a single request stays the same, including WEIXING and unknown types falling through to the raw Response. A test should fire two getCardPay calls with different types, deliver the first response after the second call, and check that the first response is parsed by its own type.